When the date picker spinner steps to another day, a change listener that calls getDayId reads the day before the step instead of the new one. Listeners that react to the day changing act on stale data. getDayId and getDayStart should report the day just stepped to.

Right now getDayId and getDayStart both take getPicker().getDate() and convert it through getModel().getTiming().getByTime(...). The picker is only brought in line with the model after change listeners have run. So when setValue moves to the previous day, a listener that asks for getDayId gets the old day. The model's value is already updated at that point. The fix is to read from getDate(), which probably returns the model's value, and keep the same timing conversion. I'm deliberately not changing how the picker is synced. Reordering notifications is riskier than changing where these two getters read from, and it would affect other listeners.

getDayStart has the same stale-read problem, so it changes the same way. setDayId probably still needs a look for symmetry. The test should build a spinner, record today's getDayId, add a listener that reads getDayId, set the value to getPreviousValue(), and assert that the listener saw today minus one.